Three wallet screens get no preferences object injected, so they cannot read it when they open. These are the link-wallet OTP entry screen, the screen shown when that OTP has expired, and the transfer-to-account-number screen. They need the same app-wide preferences store that the other fragments get from the fragment injector, so their flows can run.

The fragment injector sets each fragment type's fields from two graphs. App-wide stores come from appComponent, for example through preferencesProvider. It has no entries for LinkWalletOTPFragment, LinkWalletOTPExpiredFragment or TransferAccNumberFragment, so their preference fields stay unset. LinkWalletOTPFragment now extends LinkWalletOtpFragmentBase rather than VerificationCodesFragment. Whatever injection it used to get through that old parent probably no longer applies, so it needs its own entry. The transfer screen also gains an inflate method and role-named getters on TransferWalletBinding, which suggests it is being wired up now.

I add three overrides that follow the existing pattern and take the preferences from appComponent.preferencesProvider.get(). The two OTP fragments use a field named preference. The transfer fragment uses preferences. Because these are overrides, the base interface or class must declare onOtpExpired, injectTransferAccNumber and onOtpScreenReady, and I still need to check that those declarations exist. I also need to check that each fragment calls its method. I import the three fragment types. A test should confirm that each fragment's preference field is non-null after injection and is the same instance the provider returns.